The store filter loader builds its filters from the store lookup instead of from the features the store offers, so the filter list does not reflect what each store actually supports. Filters should come from the store's features for the given store id, read from the repository.

Today `loadFilters` calls `getStore(storeId)` on `storesRepository.storeRepository` and maps each result with `toStoreFilter()`. That is the wrong source: filters describe what a store offers, so they belong to its features, not to the store record. I want to call `getStoreFeatures(storeId, …)` instead. That call takes a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn`, typed as `List<StoreFeatureDTO>`. I then map each DTO with `toStoreFeature()`. I still need to check that this mapper returns `StoreFilter`, because the signature stays `List<StoreFilter>`. The same bridge is already used elsewhere for `getFavouriteStores` and `getNearbyStores`, so I follow it rather than adding an adapter. This depends on `storeRepository` being reachable from here, which means it must be `internal` on `StoresRepository`.

Unlike `SelectedStoreSync`, I do not wrap this call in `runCatching`, so a failed request still propagates to the caller. An empty feature list gives empty filters. A test should pin down that `loadFilters` returns the mapped features for the requested id, and that anything passed to `saveFilters` has no effect on the result.